Turning the microphone toggle off on the live broadcast screen still triggers a RECORD_AUDIO permission request when that permission has been revoked, for example in system settings while the screen is open. Switching the mic off should just turn it off and ask for nothing.

In MicToggleListener.onCheckedChanged, the RECORD_AUDIO check runs regardless of direction. If the permission is missing, it calls PermissionRequester.requestPermissions with a MicPermissionCallback, even when the user is switching the mic off. The existing comment says this happens, but it makes no sense to ask for microphone access in order to stop using it. The fix is to guard the request with isChecked, so only switching on without the permission forces the toggle off and asks. I'll rewrite the comment to match. CameraToggleListener has the same flaw in its non-forbidden branch, so it gets the same guard.

The camera test now covers this case: grant the permission, open the screen with the toggle on, deny it mid-session, then click. It expects the toggle to end up off and no activity to be started for result. An equivalent mic test is worth adding, and I still need to check what the rest of onCheckedChanged does when isChecked is false.